The plugin-message handler in PluginMessageEvent is hard to read because several locals have poor names. There are finalPunish and finalWarn. There is redirectDatas. In the redirect branch there are out0 and out1, and the two buffers can only be told apart by reading every write into them. This slows down review and makes mistakes easy when the redirect handling is touched. The locals in the unpunish, unwarn and redirect branches should have names that describe their contents. Behavior must stay exactly the same: the same messages, the same order and the same targets.

The handler reads a subchannel string and branches on it. In the unpunish branch, when the action is not a revoke, it looks up the matching Punish in punishPlayer.getPunishes() by id and passes it to punishManager.removePunish together with a second data field. The result is stored in a local called finalPunish. The unwarn branch does the same for warns, into finalWarn, which goes to removeWarn. In the redirect branch, the incoming data is split into an array called redirectDatas. The code then resolves the player from the first element and works out the current server. It picks a target ServerInfo and builds two ByteArrayDataOutput buffers, out0 and out1. One carries the redirect payload and the other carries the broadcast text.

The trouble is only in naming. The "final" prefix repeats the modifier that is already on the declaration and says nothing about the value. "Datas" is awkward. out0 and out1 make a reader follow every writeUTF call to learn which buffer is which. That matters because the first buffer is only sent under a condition, while the second is always sent.

So I am renaming locals only. finalPunish becomes punish and finalWarn becomes warn. redirectDatas becomes redirectParts, since it holds the pieces of a split string. out0 becomes redirectOut because it carries the target id and server name. out1 becomes broadcastOut because it carries broadcastText. I thought about going further, for example pulling the redirect branch into its own method or replacing the strings[] index lookups. A larger restructure would make it harder to check that nothing changed, and the aim here is a pure, easily checked rename.

Scoping needs a look. Each branch of the if/else chain has its own block, so a new name like punish or warn should not clash with outer variables. It is worth checking that nothing at method scope already uses those names. The lambdas filter on p, so they do not capture the renamed locals. The redirect names are new within their block and do not shadow the existing player, proxy or redirectServer locals.

I am not changing any behavior. The null handling stays as it is: orElse(null) still passes null to removePunish or removeWarn when no id matches. The condition that guards the first sendData and the connect call stays as it is, and so does the order of the writes. Nothing else in the file changes, and no other file depends on method-local names.

There is no new logic for a test to pin down, so it should confirm that nothing changed. For a redirect message where the player is online and on a different server than the third field, the target server should receive the redirect payload first. That payload holds the fixed header strings, the second field, and the server name. Then the broadcast payload should follow. When the condition does not hold, only the broadcast should be sent. For unpunish and unwarn, the matching entry, or null, should reach the manager unchanged.